The tp-link helper code and the page interactive content rendering carry redundant syntax: needless parentheses around a plain variable before a method call, and casts to a type the value already has. This clutters reading and draws lint warnings. The code should read cleanly with behaviour unchanged.

In TpLinkUtil, getScrollView and getPage both wrap the activity parameter in parentheses before calling getItemAt with ReaderApplication.currentArticle. Those parentheses do nothing, since activity is already typed as TwixlReaderAndroidActivity. They probably remain from an earlier cast that has since been dropped. I'm removing them. The explicit cast to ArticleScrollview in getPage has to stay, because getItemAt returns a ScrollView that could also be a LongpageScrollview. That's why the comment says callers check the type first, and I'm leaving both the comment and the cast as they are.

PageInteractiveContent has the same kind of noise: a cast to TMButton on page.getButtons().get(i). Taking it out compiles only if getButtons() is declared with a TMButton element type, and I still need to check that declaration before trusting the change. None of this changes runtime behaviour, so there's no new logic to test. A clean compile plus the existing button rendering and link handling is enough.